In the dual decision-part item repository base, the add and update methods name their converted secondary object inconsistently ("targetOption", "userOption") and add keeps an extra temporary before returning. The names should be consistent and match the generic item concept, so the base class reads clearly for every item type.

Right now add converts the incoming T into a T2 through create(target), passes it to secondaryTargetDao.create, converts it back with create and stores that in targetTargetOption before returning it. update, in the branch past the early return that calls super.update, builds a T2 called userOption and passes it to secondaryTargetDao.update. The "option" wording looks left over from one particular decision part. This class is generic over DecisionPartI-style items, so one neutral name for the secondary-side object, userItem, fits better in both methods. I'll also return the converted result straight from add instead of holding it in a variable.

Behaviour stays exactly the same: the same create conversions run in the same order and hit the same DAO calls, and the update branching is untouched. I'm only renaming locals and dropping one temporary, so no caller or signature is affected. Only this file changes, but it's probably worth checking that other files use the same naming. Existing add and update tests should pass unchanged, which is what shows the cleanup did not alter behaviour.